The base activities compare against bare magic numbers: the window background uses a literal 0 color, and the double-press-back-to-exit check compares the key action to 0. This is hard to read and maintain. Replace the literals with the named Android constants. Behavior must not change.

In BaseFragmentActivity, the window background is set to a ColorDrawable built from 0, and the comment nearby says this means transparent. In onKeyDown, the back-press check tests event.getAction() == 0. Both values are correct. Color.TRANSPARENT is 0, and KeyEvent.ACTION_DOWN is 0. The only problem is that a reader has to know those facts. I will swap in Color.TRANSPARENT and KeyEvent.ACTION_DOWN. This needs the android.graphics.Color import; KeyEvent is already used. The exit-time logic, with its more-than-2000 ms comparison, stays exactly as it is.

BaseFragmentTabActivity has the same literal-0 action check in its back handler. That check also tests sm.isMenuShowing(), and I will change it the same way so the two stay consistent. Since the constant values are identical, no behavior changes, and I don't need a new test. Any existing check should still show that one back press gives the hint and a second within 2000 ms finishes the activity.